The camera device screen gives its view fields names that don't match what the views are. The field bound to the error indicator is called controlsView. The record button is controlIcon and the snapshot button is iconView. The RelativeLayout that holds the whole video player is called microphoneLayout. Anyone reading the fullscreen layout code or the recording toggle is misled about which widget is being touched. The fields should be renamed to say what they hold, with no change in behaviour, so the screen is easier to maintain and less likely to be edited wrongly.

In the activity, hideControls and showControls flip the visibility of controlsView. The binding code looks it up by R.id.errorIndicator, so it is really the error indicator. showVideoButtons toggles iconView and controlIcon, and toggleRecording swaps the record on/off drawable on controlIcon. The binding ties these to R.id.snapshotButton and R.id.videoRecordButton. The orientation code resizes microphoneLayout to match the parent or to the width divided by the aspect ratio. That field comes from R.id.deviceCameraVideoContainer, which is the player container and has nothing to do with the microphone. There is already a separate microphoneIcon for the talk button. The cause is plain misnaming, and the names now contradict the ids they are bound to.

I'll rename the fields to errorView, recordButton, snapshotButton and playerLayout, matching their ids. I considered renaming only the worst offender, microphoneLayout. But controlsView driving an error indicator is just as misleading. Doing all four together keeps the binding block consistent. I'm leaving hideControls and showControls as they are, because those method names are probably called from elsewhere, and renaming them would widen the change beyond the fields. That mismatch between the method names and errorView is worth noting for later. speakerIcon, microphoneIcon, wifiIcon and the battery fields already describe their views, so they stay.

The generated subclass P5CameraDeviceActivity_ assigns these fields directly in onViewChanged and then copies all but microphoneLayout into its local view_* variables before attaching listeners. It has to use the new names in the same change, or the build breaks. Because the fields are package-visible, I also need to search the project for any other class or helper that reads controlsView, controlIcon, iconView or microphoneLayout. Layout XML and the R ids are untouched.

There is no behavioural change, so a test should confirm the bindings and existing behaviour survive. After the views are bound, snapshotButton, recordButton, errorView and playerLayout should be non-null and map to the expected ids. showVideoButtons(true) should show recordButton always and snapshotButton only on API N and above. toggleRecording should switch recordButton between the record_on and record_off drawables. The orientation handling should still resize playerLayout as it did before the rename.